Logging calls across the app are inconsistent: sites reach a shared logger through `AppLogger` with mixed method names (`error`, `debug`, `logError`, `delegate.logError`), and one Java class imports an `AppLogger` from a different package. I want one app-wide logging entry point with uniform method names, whose backend can be replaced in one place. Call sites should keep logging the same tags and messages.

In this file, `LoadTodoGroupsSuspend` imports `app.state.AppLogger`. When loading fails, the catch calls `AppLogger.delegate.logError` with the tag "TodoWidgetGroupSelector" and the exception message. `groupsState` is only assigned on success, so on failure it keeps its earlier value and the error is just logged. Other callers use `AppLogger.error`, `AppLogger.debug`, `AppLogger.logError` and `AppLogger.logException`, and a Java tracker uses `app.tracking.AppLogger.INSTANCE.debug/error`. My plan is to make `AppLogger` the logger contract: `fetchFile`, `logException`, `logError`, `logDebug`, `logInfo`. A single forwarding object implements it and holds a replaceable `@JvmField delegate`, which starts as a `Tracker`.

For this file the change is mechanical: swap the import and call `delegate.logError` on the new object. This keeps the same target, as the sibling `UpdateTodoGroupsSuspend` does. Calling the object's own `logError` would also work, since it only forwards. The message here is never null, so the nullable `msg` on `logError` does not matter. Every other call site needs the same rename, including the Java `INSTANCE` calls. A test should replace `delegate` with a fake, force the database load to throw, and check two things: one error is logged under the "TodoWidgetGroupSelector" tag, and `groupsState` is unchanged.